The session key that AuthManager.userAuth holds is read through a field called `text`. That name says nothing about what it contains, so every retry-after-refresh call site is harder to read. Wanted: the field carries a name that says it is the session key, used the same way everywhere.

In CallEntry, searchLocations, getLocations and getLocation each retry on a null result. They call AuthManager.refreshSession() and then re-invoke themselves with AuthManager.userAuth.text as the session key. The same pattern repeats across the other service classes that use this field, including the SMS, callback and provider code. The value really is a session key: it ends up inside the SecurityHeader's SessionKey element. Calling it `text` hides that. I rename the field on the auth object to sessionKey. A getter or a wrapper is another option, but a plain rename keeps the direct field access every caller already uses, and it keeps the change mechanical.

The declaration on the userAuth type still needs a look. So does wherever refreshSession and the login code assign the field, since those writes must move to the new name as well. A compile across the project will catch any reader I miss. The retry logic itself stays the same: same null and -10 checks, same recursive retry. A test should pin down that after a forced refresh the retried request carries the newly stored key, not the old one.